ThemeButtonRemote keeps references to the views in each theme entry, but two of them are called mTextView2 and mTextView3. Those names say nothing about what the views show. One holds the theme's English name, in the themeIconDeveloperText slot. The other is the caption that marks a theme as installed or new. Anyone reading how a theme button fills its labels has to look up the layout IDs to follow it. The fields should have names that say what each label is for, and the button should look and behave exactly as it does now.

In ThemeButtonRemote, the layout is inflated and three TextViews are looked up. mTextView holds themeNameText, mTextView2 holds themeIconDeveloperText and mTextView3 holds themeCaptionText. When the buttons are set up, mTextView gets mInfo.name and mTextView2 gets mInfo.name_en. mTextView3 is visible when mInfo.flag is non-zero and gone otherwise. If FLAG_INSTALLED is set it reads a check mark plus the installed indicator string. Otherwise, if FLAG_NEW is set, it reads the new indicator string. Only the numbered fields are hard to follow, and this is part of a wider naming cleanup that also touches colour literals and misleading names elsewhere.

I will name the fields after the layout IDs they come from: mDeveloperTextView and mCaptionTextView. Naming the developer field after its content, for example "English name", is tempting because it receives name_en. But the ID is the stable thing the view is tied to, and what it displays could change. I am leaving mTextView alone so the change stays small. mImageView, mInfo and mListener already read well.

Both fields are private, so every use is inside this class. The changes are the declarations, the findViewById assignments, and the text and visibility calls in the setup method. Any reference I miss will fail to compile, so a missed rename cannot go unnoticed. No strings, IDs, flag checks or the installed-over-new order change. No new test is needed. The existing behaviour to confirm is that a theme with flag 0 hides the caption, and flag 3 shows the check mark and the installed label.